The alpha and noise-factor setters in EffectBuilder clamp their input with a project-local range helper. Other classes clamp with their own copies of the same helper. This duplicated clamping logic should give way to the standard library's range clamping so every caller uses one well-known behaviour.

Today setAlpha and setRadius reject NaN through Logger4.throwIllegalArgumentMessage. Otherwise they clamp the value into 0..1 with MathUtils.coerceInFloat before storing it in alpha or noiseFactor. That helper probably duplicates Kotlin's RangesKt.coerceIn. Similar local helpers exist in MathUtils and RoomControlsKt for int, float and double, so there are several copies of one small routine. I'm switching these two call sites to RangesKt.coerceIn with the same 0.0 and 1.0 bounds and adding the kotlin.ranges import. Keeping a local wrapper would leave the duplication in place. The NaN guards stay as they are, because coerceIn lets NaN pass through unchanged, and only the guard rejects it.

Callers in SpectrumColourMapper, AudioLevelTracker, PlayerSetupCoroutine and the gesture handler move the same way. Once no callers remain, the old helpers can probably go, but that still needs a check. A test should confirm that values below 0 and above 1 clamp to the bounds, that in-range values pass unchanged, and that NaN still throws.